The URL-based permissions loader builds its request by pasting userId and systemId straight into the query string. An id containing characters such as &, =, spaces or non-ASCII text produces a malformed or misread request. It also turns whatever objects the remote response stream describes into live instances. We want the query parameters properly encoded, and the loader to accept only the kinds of classes a permissions object is expected to contain, rejecting anything else. Then lookups behave predictably and we control what the loader materializes.

Right now the loader reads the base URL from properties and appends "?userId=" and "&systemId=" with the raw values. It opens a URLConnection and hands the input stream to a plain ObjectInputStream, then casts readObject() to IUserPermissions. Two things follow from that. Any reserved character in an id changes the meaning of the query. And the stream resolves any class the response names, as long as it is on the classpath. The cast only happens after the whole object graph has already been built.

For the query I'll run each value through URLEncoder.encode with UTF-8, after String.valueOf so it works whatever the id types are. For the stream I'll subclass ObjectInputStream inline and override resolveClass. I'll check desc.getName() against a small allowlist before delegating to super, and throw InvalidClassException when a class is refused. Checking after readObject would be too late, so the check has to sit at class resolution. The allowlist covers java.lang., java.util., java.math. and com.fenrito., which is probably what permission objects hold, though the concrete implementations of IUserPermissions still need a look. Array descriptors need care: I strip leading '[' characters, treat a single remaining character as a primitive array, and unwrap the "L...;" form before the prefix test.

A test should confirm that ids with '&' or spaces reach the server intact. It should also confirm that a stream holding a normal com.fenrito permissions object, including arrays of primitives and of allowed types, still loads. A stream naming an unlisted class should fail through the existing catch block instead of returning a user.